The card preview in the share-cards dialog is too small to read. At 300 wide it squeezes the 1080×1920 card design into a thumbnail, and users cannot judge text and layout before they share. The preview should be noticeably larger, still keep the card's 1080:1920 aspect, and still ignore the system font scale.

Today `ShareCardsDialog` sets `previewWidth = 300f` and provides `Density(previewWidth / 1080)` only to the card inside the preview box. The card's 1080-unit design width therefore fills 300 px, and the box height follows from the 1080:1920 ratio, about 533 dp. The comment says 300 was picked so the whole dialog fits in a 900-high window. That limit is what makes the preview cramped. I am raising the width to 420. The card then renders at a 420/1080 ≈ 0.389 scale, and the box becomes roughly 746.7 dp tall.

I keep the density-scaling approach rather than resizing the card's internals. Everything already derives from `previewWidth`, so changing that one value rescales the card consistently. The fontScale stays at its default of 1, so the system font scale still does not affect the preview. The comments mention 300, 0.278 and 533.3, so they need to change to 420, 0.389 and 746.7, and the old note about the 900-high window has to go. It no longer holds: at 746.7 dp for the box alone, the dialog probably needs a taller window or will have to scroll. I should check how the dialog behaves at smaller window heights. A screenshot or layout test should pin down the 420 width, the box height matching the 1920/1080 ratio, and text size that does not change with the system font scale.